Iterator cleanup in AxisValueRangeCache, and in several other collection classes, still checks for and casts to the old Disposable type from com.aspose.slides.ms.convert. It should use the IDisposable interface from com.aspose.slides.ms.System, so disposal matches the rest of the codebase and keeps compiling and working.

Today AxisValueRangeCache walks an iterator and, in a finally block, asks TypeConverter.isInstance whether the iterator is a com.aspose.slides.ms.convert.Disposable. If it is, it casts and calls dispose(). Per the comment, this also runs when a match returns early from the loop. The same idiom appears across the project, for example in CellFormatCollection, TabStopCollection, ParagraphCollection, SmartArtNodeList, ChartDataCell and ContentBuilder. The disposable contract is now IDisposable in com.aspose.slides.ms.System, so each of these sites needs both the type check and the cast switched to it. If the check still named Disposable, iterators that implement only IDisposable would skip the check and never be disposed. I'm keeping the finally structure and the conditional check as they are, because iterators that don't implement the interface must still pass through untouched.

Other files also move to new imports, such as ArgumentNullException, ArgumentOutOfRangeException and FontSource. I still need to sweep for any remaining references to Disposable. A test should confirm two things: an IDisposable iterator gets dispose() called on both the normal exit and the early-return path, and a plain iterator raises no error.